In PostFragment, the mini player's state is set with bare 1 and 0, and only a comment explains what they mean. If the widget's state values ever change, this code can silently show the wrong play/pause state. Please make the player status use the widget's own named states so the intent is clear from the code. While you are in the file, tidy the single-use temporary variables and the import that becomes unused. Behaviour must stay exactly the same: same layouts, same avatar rounding, same playlist and playback calls.

setPlayerStatus passes pmwPlayer.setState an int. It is 1 when WelinePlayer.isPlaying() is true and getCurrentTrackId() equals post.audio.audio_id, and 0 otherwise. The only place that explains these numbers is a comment saying 1 means this post's track is playing. PlayerMiniWidget already has named constants, STATE_PAUSE and STATE_PLAY. The playing case should show a pause control, so it maps to STATE_PAUSE and every other case maps to STATE_PLAY. Before swapping them in I need to confirm in PlayerMiniWidget that STATE_PAUSE equals 1 and STATE_PLAY equals 0. If they differ, the literals were already out of step with the widget and the visible behaviour would change. I'll reword the comment to name the constants and keep the warning that post.audio must not be null here. The null check on pmwPlayer and the condition itself stay as they are.

The rest is local cleanup of variables that are used only once. In onCreateView and in the header setup, the inflated view can go straight into initUI and initHeader. The header is still added only when getHeaderViewsCount() is 1, so the guard against adding it twice on later resumes keeps working. The avatar's RoundedTransformation can be built inside the transform call with the same radius, size / 2, and the same second argument of 0. After that, the Transformation import is no longer used and goes away. The TrackList passed to PlayerControls.sendPlaylist can also be built inline, with the same arguments post.audio and true, and it is still sent before play.

I'm not adding new constants, and I'm not changing setState to take an enum. That would mean editing the widget and every other caller, which is more than this fragment needs. Using the widget's existing names is enough to tie this code to the widget's values.

There is little to test beyond checking that nothing changes. A test should pin down that setPlayerStatus sets STATE_PAUSE when the player is playing this post's audio id. It should set STATE_PLAY when the player is paused, and also when a different track is playing. A quick manual check that the avatar is still round and the header appears only once after resuming would cover the inlined calls.